When an @-mention span is inserted in the input box, the diagnostic log line it writes differs from this class's other logging. The start, end and mention text should reach the log through the standard info path, so the entry is consistent and useful when debugging mention placement.

In the span-insertion method, after computing `start` and `end`, the code logs them together with `builder.toString()`. It does this through `Logger.infoRaw` with a format string holding `%d` and `%s` placeholders. I am not sure what the raw variant does differently from `Logger.info`. It probably skips the normal formatting or processing, which would make it the wrong choice for a templated message, so I need to check `Logger` to confirm. Here `start` subtracts the text length, and one more when `prefix` is empty, which is exactly the kind of value this log exists to diagnose.

The fix is to call `Logger.info` with the same TAG, format string and arguments. The computation of `start` and `end`, the `setSpan` call and the cursor handling after `setText` stay unchanged. Nothing else in this method needs to change. Since only the log output changes, a test can at most assert that the logged message contains the formatted start, end and text values, not literal placeholders.